The player screen keeps its UI state in a single player state type, PlayerUi, but much of the code around it still expects an older snapshot type and an older controller name. The copy helper also takes the audio and text track lists as a dedicated track-list type, while callers hold plain lists. Kotlin call sites that use the data-class copy with defaults should compile and link against PlayerUi as well. Everything that reads or updates player state, including auto-skip, pending skips, countdowns, lights-down and subtitle refresh, should work against this one state type.

Today PlayerUi.copy$default takes the receiver, every constructor field except ended, frameRateMeasured and rated, and then two int masks. A set bit keeps the value from playerUi and a clear bit takes the argument. Bit k of mask covers the k-th constructor argument, from title at 1 up to notice at 1 << 29, and mask2 covers the fields after that, such as canRate at 8 and rated at 16. The audio and text parameters are typed as TrackList. The callers I am moving onto PlayerUi hold ordinary List values for tracks, so that parameter type no longer fits. I am changing both parameters to List and dropping the TrackList import. The fields they feed probably need to be List-typed too, and I still need to check that.

The other need is the calling convention. Java-side callers, like the auto-skip toggle and the pending-skip handler in PelleTroAction, pass exactly the fields plus mask and mask2. Kotlin code that calls copy with defaults compiles to copy$default with one more trailing Object argument, the usual unused marker. Without an overload of that shape, those call sites cannot link to PlayerUi. I do not want two copies of the bit logic. So I am adding a second copy$default that takes the extra Object marker, ignores it, and delegates straight to the existing one. The masks keep their meaning in both forms.

There is an alternative the code points at: keep a separate snapshot type and convert between it and PlayerUi. I am not doing that, because the state flows already hold PlayerUi values. Every getValue() cast to the snapshot type would fail at runtime, and a mirror type would need the same 35-field copy kept in sync. Moving the readers over to PlayerUi is simpler. That covers SettingsSectionLambda, LongValueDispatcher, FlagUpdateSuspend, TriggerActionWhenReady, SubtitleUpdateCoroutine and PelleTroAction. The same goes for the selectLanguageTrack extension, which moves from PlayerViewModel to PlaybackController, and for the skip segment that becomes a PendingAction. Other files probably still refer to the old names, and I need to search for them.

The mask values in existing callers are the edge cases. The pending-skip path passes mask -33554433, which clears only bit 1 << 25, the skip slot, and mask2 31, so everything else is kept and skip becomes null. The auto-skip path passes mask -1 with mask2 27, which leaves one mask2 bit clear so the new autoSkip value is taken. One quirk of the existing body stays in place: when a mask2 bit is clear for rated, or a mask bit for ended or frameRateMeasured, the result is true rather than a passed value, because those fields have no parameter. The marker overload must not change any of this, and the argument order in its forwarding call must match exactly, since many adjacent parameters share a type.

A test should call both overloads with the same receiver and masks and check that they return equal PlayerUi values. It should check that an all-ones mask with mask2 31 returns a value equal to the original. It should also pin the two real caller cases: clearing only the skip bit nulls skip, and mask2 27 replaces autoSkip with the given value. Passing plain lists for audio and text should come through unchanged when their bits are clear.